The UI code in the room module still imports view-binding classes from the old generated `databinding` packages, such as `RoomPkProgressLayoutBinding`, and uses field names that no longer match the layouts. The project is moving to the new binding classes under `app.room.binding`. The PK progress dialog must compile against the new binding and its renamed score views, and its score display must behave the same as before.

`PKProgressDialog` inflates `R.layout.room_pk_progress_layout`. It obtains its views through `FragmentViewBindings.viewBinding(this, RoomPkProgressLayoutBinding::bind)`, and `updateWeight` writes formatted scores into `teamAScore` and `teamBScore`. Sibling dialogs and fragments across the room and profile modules are switching to renamed binding types in `app.room.binding` and `app.profile.binding`. In those types, some view fields also carry new names: `mentionTv` becomes `mentionView`, and `ivAvatar` becomes `avatarView`. For this dialog the matching type is `PkLayoutBinding`, and the score text views are exposed as `teamAScoreTv` and `teamBScoreTv`.

I'll swap the import and the `::bind` reference and rename the two score accesses. The delegate pattern and the layout id in the constructor stay as they are, which keeps the change mechanical. Other uses of `binding` in this file are probably affected as well and need a look for renamed ids. I'm leaving the `isAdded` guard and the score-formatting logic alone. For testing, the key check is that the module compiles. A UI check should confirm that calling `updateWeight` while the dialog is attached still shows both formatted scores in the right team slots. Calling it after detach should still be a no-op.